MainActivity still points at the old ResourceDatabase package and starts its startup network fetch in a way that no longer matches NetworkTask2. The activity should build against the shared app.ui3 database class and launch the initial data fetch properly, so startup loading works again.

MainActivity imports ResourceDatabase from core, while other classes such as SpeedtestHostActivity, the start scripts and the callback classes now use app.ui3.ResourceDatabase. Leaving the old import probably breaks the build or splits database access across two classes. The fix is to point the import at app.ui3.ResourceDatabase rather than keep a second copy alive. Nothing else in MainActivity's database use needs to change, as long as the static members it relies on exist in the app.ui3 class; I still need to confirm that.

On the startup path, once the existing check passes, MainActivity builds a NetworkTask2 and calls start(). NetworkTask2 is probably an async task, since other tasks here such as PurchaseVerifyTask are launched with execute(), so I call execute() instead. A test should confirm that opening MainActivity on that path runs the fetch, and that the other branch still shows the unlicensed wrapper.